Restarting a race from the pause menu loses the hot seat player's turn. The restart hands the race's start step the track layout where it expects the turn number, counted from 1 (0 outside hot seat), so the wrong player's round can begin. The race world should remember which turn is being played, so that a restart resumes the same turn. The track renderer's drawing and view calls should also match the canvas and track-info API as it now stands. The sky, horizon, roadside objects, cars, shadows and exhaust must draw exactly as before.

Today the race world object keeps `trackType` and `horizonOffset` but no record of the hot seat turn. The pause menu's restart path builds a new race scene from `Championship.trackIndex`, `Championship.groupIndex` and `Application.world.trackLayout`. The scene's third argument is meant to be the hot seat player's turn, counted from 1, with 0 in the other modes. So after a restart the scene gets a track layout value where it expects a turn number, and the turn in progress is lost.

The fix is a plain public `int roundIndex` on the race world, next to `horizonOffset`. The race scene's constructor writes the round it receives into `Application.world.roundIndex`, and the pause menu reads it back when it rebuilds the scene. The world is probably the one object that lives across the pause, restart and countdown steps, which makes it the right place. A static on the championship would also work, but it would split per-race state across two places. As an int field it starts at 0, which already matches the value used outside hot seat. I still need to check that every place that creates the start scene passes a sensible round.

In the same file, several calls still use names that no longer line up with the classes they call. The rider's view object is now a `TrackInfo`, and the camera setup writes `pathState.yPart` into its `yPart` field. The field it should fill is `startY`, so the write moves there with the same value. The canvas calls also change name with their arguments untouched: `getGraphics` becomes `frameGraphics`, the parallax horizon call `drawLayer` becomes `drawTiled`, the placeholder box in the roadside pass `drawRect` becomes `drawGauge`, and the anchored sprite draws for roadside objects, shadows and car bodies `drawSprite` become `drawSpriteAnchored`. Exhaust drawing also takes `frameGraphics()`. Keeping the old names as aliases on the canvas would only leave two names for each operation, so I follow the renames instead.

One of these calls changes more than its name. The sky gradient row now ends at `Application.world.profile.screenWidth`, where it used to end at `Application.world.bounds.width`. Every other fill in this file already takes its width from `profile.screenWidth`, for example the flat fallback background. Using the same source keeps the gradient as wide as everything drawn around it. I should still check that nothing else relies on `bounds.width` matching it.

Edge cases. A restart in a non-hot-seat mode must still pass 0, and the field's default covers that as long as no earlier hot seat race leaves a stale value. The constructor overwrites the field each time, so this probably holds whenever scenes are built through that constructor, but I need to confirm that every mode goes through it. The camera setup clamps `cameraPos` against `trackLength` afterwards, and that does not depend on which view field receives the start height.

A test should check four things. Pausing and restarting in hot seat on turn 2 starts turn 2 again, and outside hot seat the round stays 0. The sky gradient rows span the full profile screen width. Roadside objects, shadows and cars are anchored at the same points as before.